ZoneTrigger still depends on the old scene-node base class and the old global scene holder. The rest of the game is moving to a single level scene reached through the game instance, and to new method names. ZoneTrigger has to follow so it compiles, keeps resolving its linked entities, and goes on firing when the weapon enters its zone.

ZoneTrigger extends SceneNode2, reads its data in readFields, and renders into a RenderContext. When it links, it asks Scene.main.getChild(id) for each stored id. It keeps a link only if the node found is an Entity whose gridY matches that id. The game's node hierarchy is being folded together. LevelLauncher now extends SceneNode directly and implements Updatable, and its parse method is named readData. The level's objects now live in LevelScene, reached as Game.instance.scene. LevelScene.findById walks the objects and returns the first node whose gridY equals the id, so swapping getChild for it keeps the same lookup key. The Entity and gridY check after it also stays as it is.

Having ZoneTrigger implement Updatable matters beyond the type change. LevelScene.endLoading calls linkObjects only on Updatable nodes, so without it the links would probably never resolve. I still need to confirm that the linking method's signature matches Updatable's linkObjects(Game). Render becomes a no-op taking Scene, to match the new base class. A test should load a level with a ZoneTrigger whose links name Entities. It should check that linkedObjects holds those entities after endLoading, that unmatched ids stay null, and that entering the zone starts them.